The adapters that show a fallback image when no picture URL exists wrap `helper.getView(...)` in a redundant `(ImageView)` cast before passing it to `ImageLoader.showDefault`. The cast is noise the IDE warns about, and it forces an otherwise unused `ImageView` import in some files. Clean these call sites up.

In `LiveCommentAdapter`, when `item.avatar` is null or empty, the code calls `ImageLoader.showDefault((ImageView) helper.getView(R.id.iv_photo), R.mipmap.ico_head_lawyer_no)`. The other branch already passes `helper.getView(R.id.iv_photo)` uncast to `loadWithTransform`. That suggests `getView` is a generic method whose return type is inferred from the parameter it feeds, so the explicit cast adds nothing. The behavior is the same either way: the view is an `ImageView` or it fails at runtime. I drop the cast, and then the `android.widget.ImageView` import has no remaining use in this file, so it goes too.

The same pattern appears in HomeLiveListAdapter, LiveListAdpater, MeetingListAdapter, MyCertificateAdapter, ShareHealthListAdapter and SearchMeetingAdapter, so I fix them all together. I remove the `ImageView` import only where nothing else in the file uses it. LiveListAdpater and MeetingListAdapter still declare `ImageView coverView`, so their imports stay. No runtime behavior changes. The real check is that the project still compiles without warnings about unused imports.